The review line items screen's view model no longer builds against the shared page-data and line-item models, whose fields have been renamed (the page state field, and a line item's name, rate and carrier and shipper totals). Sibling view models are being brought in line with the same models. I want this view model updated so the app compiles again and the screen behaves exactly as before. Loading still goes from loading to loaded, the "--" fallbacks stay for a missing reference id or lane, and the four sample line items keep the same values.

Right now `ReviewLineItemsViewModel` builds `ReviewLineItemsPageData` with a `state` argument. It sets it to `PageDataState.LOADING` when a load starts and copies it to `LOADED` after `awaitAll()` returns. `mockLineItems()` builds four `ReviewLineItemData` entries using `title`, `reviewed`, `invoice` and `total`. The shared models now expect `pageDataState` and `name`, `rate`, `carrierTotal`, `shipperTotal`. The other view models also move their page state field to `pageDataState`, so this rename is part of a wider alignment. It is not a local choice, and I should follow the model names rather than add adapters or aliases here.

The renaming has to keep the meaning of each value. `title` becomes `name`, `reviewed` becomes `rate`, `invoice` becomes `carrierTotal`, and `total` becomes `shipperTotal`. The disputed item matters most. It is the only one whose invoice value differs: 15.00 against 10.00 elsewhere. That 15.00 must land in `carrierTotal`, or the dispute sample stops showing a mismatch. The two `when` blocks over fetch results only handle the success case. They probably need an explicit `else -> {}` now that the result type is checked exhaustively when used as a statement. I still need to confirm which result subclasses exist. The empty branch keeps the current behaviour: on a non-success result the page data is left untouched. That includes the line-items fetch and the shipment-details fetch that sets `shipmentLane` through `buildLane(context)`. I don't want to add error handling here, because it would change behaviour beyond this alignment.

A test should pin down four things. The page data starts in `PageDataState.LOADING` with "--" for a null reference id and lane. It ends in `LOADED` after both fetches finish. The mock list has four items in the states NOT_REVIEWED, APPROVED, DISPUTED and REJECTED, and only the disputed item has a `carrierTotal` different from its `shipperTotal`. Finally, a non-success result leaves the line items and lane unchanged.